Two broadcast-driven behaviours have no regression coverage in the action receiver tests. First, when the store broadcasts that a theme was downloaded and applied, the "Mine" tab screen should record that package as the currently applied theme, so the user's hub reflects what they just picked. Second, the switch widget listens for a switch-widget update broadcast carrying a widget id, and it should redraw only when the id matches its own. Updates meant for another widget instance must not cause it to repaint. Both need tests so they don't silently break.

The test class already exercises several receivers. It builds an activity with Robolectric, then calls a `send` helper with an intent and asserts on the resulting state. The feedback test is one example: it checks the adapter count and a stored preference. I can follow the same pattern. For the Mine hub, I build `MineTabActivity` and send `action_download_and_apply_theme` with `extra_theme_package_name` set to a neon package name. Then I assert that `activity.currentApply` holds that name. This relies on the field being reachable from the test, and I still need to confirm its visibility in that class.

The widget case is subtler. I need a real `SwitchWidget` attached to a window so invalidation is observable. I get it the same way the launcher does, through `LauncherKKWidgetHost.createView` with a plain `Activity`, and set it as the content view. Checking that the widget handles the broadcast at all is not enough. The important property is the id filter, so I test both sides. I take the first child, which is probably the tile container, and clear its invalidation flag through its shadow. Then I send the update action with `WidgetId` set to `widget.widgetId + 1` and expect no invalidation. After that I send it with the matching id and expect invalidation. Using an adjacent id rather than some arbitrary constant keeps the mismatch case meaningful whatever id the host assigns.

If `getChildAt(0)` is not the view the widget actually invalidates, the positive assertion will fail. That would point at the test, not the widget. The new test needs imports for `Activity`, `View`, the widget host and `MineTabActivity`. No production code needs to change for this.